In RelationshipFragment's view binder, every bound view is cast twice: once inside finder.castView and again by an explicit cast on the result. The same thing happens in the other view binders. I want each view assigned straight from castView, without the extra cast, so the binding code is shorter and easier to read. Binding behaviour must not change.

Right now `bind` looks up `recyclerview` and `refreshlayout` with `findRequiredView`. It passes each one to `finder.castView` and then casts the result again with `(RecyclerView)` and `(SmartRefreshLayout)`. I expect `castView` is generic and takes its return type from the assignment target. In that case the outer cast does nothing, and it forces every field to spell out its type twice. I'll check the Finder signature before I rely on that. If `castView` returns plain `View`, removing the cast will break compilation.

The fix is to drop the outer cast and keep the ids, the field-name strings and the call order exactly as they are. That way any error message that names the field stays the same. This is not a one-file job: `AnaweredFragment`, `SolutionFragment`, `AnalyseNewFragment`, `SelfKnowledgeFragment`, `NewPeopleActivity` and `AdvanceSquareSingleItemActivity` use the same pattern, so I'll make the same change in each. In `AdvanceSquareSingleItemActivity`, `viewCover` is declared as `View` and already skips `castView`, so it needs nothing. For testing, I'll bind a layout and check that each field gets the right view type. I'll also check that a missing or wrongly typed view still fails with a message that names the field.